Timers started by screens in one test keep running into later tests. The duty-free screen and other banner pagers never cancel their banner timers. Today only the reservation test stops one such timer, by hand and through reflection on the duty-free screen alone, so any other screen with a banner pager leaves its timer moving views after the test ends. Each start of the program in the tests should behave like a fresh process: no timers left over from screens launched earlier. Also, several waits for the next started screen are short enough to fail on a slow machine.

Right now ReservationTest keeps a dutyFree field, assigns it when the duty-free screen opens, and in an @After method reads the private mTimer field of JejuDutyFreeActivity and cancels that Timer. This is a one-off fix. The timers are there because the program's banner pagers never cancel theirs. Every test that launches a screen with such a pager has the same leak, and the tests share one process. A per-test teardown that knows the field name of each screen would have to be copied into every test class and would break whenever a pager keeps its timer somewhere else.

I'd rather put this in Host, because every screen but CouponTest's detail screen already goes through Host.launch, and Host.begin is already meant to reproduce a new process. Host should remember each activity it launches. When begin runs, it should cancel every java.util.Timer found in those activities' instance fields, and one level deeper in the fields of the objects they hold, since a pager or adapter may be the one holding the timer. Then it should forget the list. I'll skip static and primitive fields, skip "java." objects when going one level deeper, and stop the class walk at "android." superclasses. Fields that can't be read are ignored. Once that exists, ReservationTest drops its dutyFree field, its tearDown, and the Field and Timer imports.

The short nextStarted timeouts are a separate weakness. Waits of 1000, 2000 or 5000 ms for the next screen depend on how fast the machine is. I'll raise them to 10000 in ReservationTest's open helper and in the other tests, and to 30000 in Host's own start sequence after the guide screen. A good check is to run the duty-free test and then a later test in the same process: no banner page changes should happen after the new begin.